Screens that use the file picker adapter cannot hand it the already-selected images or a delete callback through plain method calls, so that wiring does not compile from Kotlin callers or reads awkwardly. Both should be settable by ordinary method calls, whether from Java or Kotlin.

FileAdapter exposes `selectedImageList` and `deleteFileListener` as public Kotlin vars. Java sees `setSelectedImageList` and `setDeleteFileListener` on them. Kotlin code cannot call those names as methods, because synthetic setter syntax only works for Java classes. So a Kotlin caller written as `setDeleteFileListener(...)` probably fails to compile. Simply adding functions with those names would clash with the JVM signatures the properties already generate.

My plan is to make `selectedImageList` private, which removes its generated accessors, and add an explicit `setSelectedImageList`. For `deleteFileListener` I keep the public property and its getter, but rename its JVM setter with `@set:JvmName`, so an explicit `setDeleteFileListener` can sit beside it. Kotlin property assignment to `deleteFileListener` still works. Making `selectedImageList` private drops its public getter, so I still need to check that nothing outside reads it.

A test should set both through the methods and check two things: deleting an item invokes the listener, and the selected list affects `convert`.